In the room PK chair view, the end-of-round win/lose/draw result animation can replay over and over for a single outcome. The animation restarts and its ten-second hide timer keeps getting pushed back or stacked. This is worse after the view is set up a second time, because the older live-data listeners stay attached alongside the new ones. Each outcome should play the result animation exactly once per round. A fresh round, or a re-initialised view, must still show the next result normally. Repeated updates carrying the same outcome should leave the animation on screen untouched.

Today initView registers observers on matchViewModel's roomBattleInfoLiveData and on roomPKBizProvider's chairMicStatusChangNotify and chairStatusChangNotify. It stores them in battleInfoObserver, micStatusObserver and chairStstusObserver, but never detaches a previous set first. If initView runs again, each notification probably fans out to several observers. showPKResult has no memory of what it has already displayed, so every battle-info update that carries a result makes the SVGAs visible and reloads them. Each call also posts another mHideResultAnimTask without cancelling the pending one, so hide timers pile up.

I'll make initView detach any stored observers from their sources before re-fetching the view model and registering new ones. I'll also track the last result shown in a new field, starting at 0, which is not one of the documented values 1 (red), 2 (blue) or 3 (draw). showPKResult returns early when the incoming result matches that field and stores the new value otherwise. Before posting the hide task it removes any pending copy, so only one HIDE_RESULT_DELAY countdown is live. The reset path, which already cancels mHideResultAnimTask and hides the SVGAs, also sets the field back to 0 so the next round's result plays. initView clears it too, so it also holds 0 after re-initialisation.

Detaching happens before matchViewModel is reassigned, so the old observer leaves the view model it was attached to. I still need to check that the activity-scoped model is the same instance anyway. Deduplicating in showPKResult is cheaper than comparing whole battle-info payloads upstream. A test should cover three cases. Repeated identical results cause one show and one hide. A change from win to draw inside a round still re-renders. After a reset, or a second initView, the same result value shows again.